When the net factory is built, the request controller's background start-up is an inline closure. The project wants every posted follow-up to be a named step that can be found and tested on its own. This one should be such a step. It must also read the factory's settings safely, even if the background work runs at once.

Today the constructor hands NetTunnelConfig.runInBackground a lambda that calls NetRequestController.getInstance().init(app). It assigns this.config only at the very end, after h.d() and the monitor start. I want to turn the step into a static runPosted(INetFactoryImpl) that gets the application from factory.config.getApplication(). That makes the assignment order matter. If the background thread picks up the work before the constructor finishes, it would read a null config. So I move this.config = config ahead of posting and keep it there.

I post the work through ForkRunnable with the factory and the kind 4, the same way other classes are gaining runPosted entry points. I think that matches the shared dispatch better than keeping a one-off lambda. ForkRunnable's handling of kind 4 has to route to this method, and I still need to check that. I also need to confirm that config.getApplication() is the same app used for the DNS setup. A test should build the factory, let the posted work run, and check that the request controller is initialised with that application.